Several test classes each hand-roll the same plumbing: pointing the app at an unreachable server, issuing raw HTTP calls, and launching activities through Robolectric. This logic should live in one shared test helper, so the suites stay short, consistent, and easy to change in one place.

In the network-layer test, refusedConnectionReachesOnFailure opens a ServerSocket on port 0, reads its port, and sets the app.server.url system property to a loopback URL on that port. It does all of this inside a try-with-resources block, so the socket is closed again before the request is made. The intent is a refused connection, which should surface as RESPONSE.FAIL_NETERROR. Other suites repeat similar setup inline: one builds an OkHttpClient call by hand, another loads activity classes through Robolectric.buildActivity. These are better as shared steps in TestSupport.

My plan is to have TestSupport provide an offline() step that points the app at a server that refuses connections, then call it here. That lets me drop the ServerSocket import. The assertion stays as it is, with idleUntil waiting for the callback and the first result being FAIL_NETERROR. I still need to check that offline() really produces a refused connection rather than a timeout or DNS failure, and whether it leaves state behind that later tests need reset.